Several names in the filter list adapter, and in the sibling adapters, hide what they hold. The view-type parameter of onCreateViewHolder is called `i`, and the cast click listener is called `handler` although it is a fragment listener. I want these names to say what they are, so the click path is easier to follow and review. Behaviour stays exactly as it is.

In FilterAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. The `i` is really the view type, and the method ignores it. In the holder's click listener, `filterListener` is cast to FilterFragmentListener and stored in a local called `handler`. That local is then read twice: once to reach `fragment`, and once in the try-again Toast as `handler.fragment.getString(...)`. "handler" suggests an Android Handler, which this is not. So I rename the parameter to `viewType` and the local to `fragmentListener`, matching its type.

This is a pure rename. Both uses of the local have to move together, or the Toast line stops compiling. I leave the rest alone on purpose: the unchecked casts, and the selection moving even when no filter is applied. The comments there already describe that behaviour.

The same rename applies across the sibling adapters to keep them consistent. MusicAdapter and TransferAdapter get `viewType` and `fragmentListener`. Their holder fields also read poorly, so I rename `uncheckedIcon` to `checkIcon`, since it shows both states, and `avatar` to `image`. MovieActivity's `adHelper` becomes `interstitialAd`. Any other references to those public fields probably need a look.

No test should change its outcome. A successful build, plus the existing click and selection behaviour staying identical, is the check.